The route handler coroutine types its navigation receiver and its entry argument as `CacheEntry`. Route matching actually hands it a navigation controller, and so does every other navigation call site. That mismatch makes the handler misleading to read and keeps it out of step with the rest of the navigation code. The handler should be typed as the `NavController` it really works with.

Today `RouteNavigationCoroutine` stores its `receiver` as a `CacheEntry`. In `invoke` it casts the second argument to `CacheEntry` before dispatching on `kind`, and `invokeSuspend` reads that receiver back as a `CacheEntry`. Everything these branches do with it is navigation. The neighbouring code (`UrlActionRouter`, `ReadingPromptTask`, `PlaybackSyncCoroutine`, the dialog and fragment helpers) is being moved to `androidx.navigation.NavController` for the same value. If this class kept the old type, its cast would no longer match what callers pass in.

The fix is narrow. I import `NavController` and retype three places: the field, the cast in `invoke`, and the local in `invokeSuspend`. I don't add a conversion or wrapper, because an adapter would only keep the misleading name alive. The `kind` switch and the rethrow of a failed prior result stay as they are. Other implementers of the same four-argument route handler shape still need a look so they all cast to the same type. A test should drive each `kind` with a real `NavController` and a matched `Uri` and confirm that no `ClassCastException` occurs and the expected destination opens.